Every time a line level is opened, its renderer loads the tap-animation texture atlas and sets up a sprite batch, a shader and a Box2D debug renderer, and none of these are ever released. Replaying or switching levels therefore leaks GPU textures and native memory. The renderer should release everything it owns when its screen is torn down.

Right now the LineLevelRenderer constructor loads the TextureAtlas from "misc/tapAnimation.atlas" into a local variable. It is only used to build the SkeletonBinary, and after that nothing refers to it, so it can never be disposed. The class also holds a batch, a box2DDebugRenderer and a shader. All of these wrap native or GL resources, and the class has no method that frees any of them. I'll make the atlas a private field so it stays reachable. Then I'll add a dispose() that frees the batch, the atlas, the debug renderer and the shader. I won't switch to a shared AssetManager here, because the other renderers create their own atlas in the same way and are getting the same per-owner fix.

The shader needs a look before I dispose it. I have to confirm it is created by this renderer and not handed in by someone else, or I'd be freeing a program another object still uses. The screen that owns this renderer probably has to call dispose() from its own dispose or hide, or the new method does nothing; I still need to check where that happens. A test should check that disposing a fresh renderer doesn't throw. Because skeletons reference the atlas's textures, it should also check that nothing renders after dispose.